The order distribution screen tests stop at display. They check that the matrix, diff, location, store-grade and redistribution screens open and show rows, but none of them follows a user action through to a save. A regression in exit, apply, finish or add handling would go unnoticed. Each test should instead run a realistic flow: change a value or add a row, invoke the screen's save or finish action, and check what actually lands in the temporary tables and which stored routines were called. The redistribution screen should also show that it refuses an item the package reports as already listed.

Today each test in OrderDistributionScreensTest seeds a table, runs a flow bean's initTaskFlow and asserts on view object contents. The matrix test checks the grid's two rows and the 18 total. The diff test checks which DIFF_APPLY_TEMP row is unapplied and which is applied. The location test reads Location and DistPct back. The store-grade test sets popup fields by hand and counts one grade. Two separate tests only open a popup, and one of them also cancels. None of them reaches a commit, so the backing-bean paths that matter most to users (onExitOrdDist, saveActionListener, finishDistByLoc, finishDistributionByStoreGrade, onClickAddOrdReDistOk) go untested.

The plan is to extend each scenario into a complete user flow and assert on the database afterwards, not only on the view objects. For that I need a small helper that returns a query's first column as a list string. NUMBER columns come back as BigDecimal, so it strips trailing zeros and uses plain notation; that way "[20, 6, 4]" compares cleanly. OrderSetupToolScreensTest needs the same helper, and I'll give it its own private copy rather than guess at changes to the shared base class. Folding the two popup-only tests into the fuller flows removes duplication: the location add popup becomes the first step of the finish test, and cancel becomes the last step of the redistribute test.

Matrix: I'll change the third worksheet row to item 100-R so the ORDER BY ORDER_NO, ITEM DESC ordering is easy to predict. I set the current row's wkshtQty to 20, call onExitOrdDist and expect outcome commitOrdDist, then execute Commit and expect [20, 6, 4]. Diff: a DIFF_GROUP_HEAD row gives the header description, and ratios 3 and 2 make the applied total 5 once onclickApplyOne runs. CHECK_APPLIED_RECS is answered true so the save goes through. After saving I check commitChanges, that no ERROR appears, that both statuses are A, and that INSERT_UPDATE_ORDER_RECS was called. The init also needs FromScreenName, pmDiffGroup, pmDistUom and pmDistUomType, because the header and save paths probably depend on them.

Location: pmQtyInd=Y. I open onCreate, expect the createLocPopupp popup, set store 2 and confirm with onOkAddLocation. Then I split the shares 60/40 and call finishDistByLoc. I assert that both rows carry order 1001, that the percentages are [60, 40] by location, and that FINISH_ORDER was called. The order number check matters because a newly added row could lose the order number.

Store grade: rather than pushing values into the buyer and group fields directly, I'll drive invokeAddStoreGradePopup and onChangeStoreGradeGroup, then check that the group's buyer (5, from the BUYER and STORE_GRADE_GROUP rows) fills the buyer field. Order 1001 gets two grades and order 1002 a third one. That makes the count of 2 prove the grades are filtered to the order, and the final [70, 30, 40] ordered by STORE_GRADE prove that the other order's row is left alone. I also check that DistPct starts cleared, and I call recalculateTotalPct after each edit as the page does.

Redistribute: I register the ORDREDST_ITEM_EXISTS message and an ITEM_MASTER row. The first add of item 100 closes the popup. Then ORDER_DIST_SQL.ITEM_EXISTS is answered true, and a second add must show the message while the popup stays open. After cancel and commit, exactly one row [100] should remain. That pins both the refusal and the cancel cleanup. In the location and store-grade finishes, I'll also assert that no output contains "ERROR" or "failed", so hidden failures can't slip through.